MessageInfoManager tells the main activity's handler about message and wallpaper changes with bare integers: 10003, 10004, 10005 and 10006. Other senders to ActivityMain.mHandler do the same, and a separate news handler also uses 10001. You can only tell what each number means by reading comments or the receiving switch, and a typo or a renumbering would break things without any warning. Each message code should appear in one named place next to the handler that consumes it, and every sender should refer to it by that name. Behaviour must not change.

Today the deletion path and the wallpaper insert both send 10004 through mHandler, and a plain insert sends 10003. The wallpaper check puts the file URL in msg.obj and sets what to 10005 when there is a wallpaper, or sends a bare message with 10006 when there is none. The comments beside these calls only half explain the meanings. The real contract is the switch in ActivityMain, so the sender and the receiver can drift apart without any error at compile time.

I'll refer to named constants on ActivityMain instead: KEY_UPDATE_MESSAGE, KEY_UPDATE_MESSAGE_WALLPAPER, KEY_UPDATE_MESSAGE_SET_WALLPAPER and KEY_UPDATE_MESSAGE_SET_WALLPAPER_GONE. To do that I have to import ActivityMain here. I'm putting the constants on the activity that owns the handler, not in a shared constants class in this manager, because the receiver defines what each code means. The related edits follow the same rule. FragmentBizhi's 10002 becomes ActivityMain.KEY_UPDATE_WALLPAPER, and LauncherModel's 10001 becomes ActivityMain.KEY_UPDATE_SYSTEM. LauncherModel also sends 10001 to FragmentMainMesssage's handler, which is a different handler, so that one gets its own FragmentMainMesssage.KEY_UPDATE_NEWS. The codes are only unique per handler, so they should be scoped per handler. I'll rewrite the comments so they use the names rather than the numbers.

The main risk is a value mismatch. Each constant has to keep its old integer, or at least match whatever the switch in ActivityMain and FragmentMainMesssage now compares against. Those switches also need to use the constants, and I still need to check that. A test should pin down the observable contract. Deleting or inserting a wallpaper message should yield what equal to KEY_UPDATE_MESSAGE_WALLPAPER. A plain insert should yield KEY_UPDATE_MESSAGE. The wallpaper check should send KEY_UPDATE_MESSAGE_SET_WALLPAPER with the file URL in obj, or the _GONE code when there is no wallpaper.